The scaling code in the shader image base class carries explicit float casts that look redundant and clutter the arithmetic. Please tidy them up while keeping the numbers exactly the same: dp-to-pixel conversion and the centre-crop scale and offsets must not change.

In dpToPx the scale is metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is a float, so the division is already floating point and the cast on the divisor adds nothing. The centre-crop branch also casts bitmapHeight and bitmapWidth to float before dividing height or width by them. I want to drop those casts so the expressions read plainly, as long as behaviour stays identical.

The dpToPx cast is plainly redundant. The crop casts need more care. If height, width, bitmapHeight and bitmapWidth are all ints, removing the cast turns the division into integer division. The documented example, 200x100 into 90x90, would then give a scale of 0 instead of 0.9, and the offset would divide by zero. So before I remove those casts I must confirm that at least one operand in each division is already a float, and keep the casts if not. A test should pin both commented examples: 10dp at xdpi 320 gives 20px, and 200x100 into 90x90 gives scale 0.9 and left -50.